The staff tools on a user's profile do not build. The balance-adjust, avatar, penalty and rename sheets and the staff notes section call helpers and types that are not the project's own. Amount parsing, the sheet wrapper, text-length counting, buttons, the loading spinner, the tooltip and the image picker are all affected, and the data types are wrong. Moderators need these sheets to work: adjusting balances, issuing penalties with their point counts, renaming users, and adding notes with screenshots. The screen should compile against the real helpers and types and keep the validation rules it already describes.

Right now StaffComposablesKt leans on helpers that do not fit the rest of the project. Amounts go through ProfileStreamIo.parseNumber. Every staff sheet is wrapped by ProfileStreamIo.actionSheet. Comment and note lengths come from TextCounts.textLength. The notes section uses ButtonComposables.primaryButton and progressIndicator, CollectionHelpers.rememberLauncher, a LauncherHandle, and TextCounts.fillWidthGroup. Several types are also off. The text field cursor is a SolidBrush. The penalty list walks PenaltyEntry and PenaltyPoint, and reads a point's title. A note's author is a UserRef. Attachments are cast to FilterItem. pickText takes a RegistryReader. The border colour animation is held as a MutableState, and the notes state is collected from v.state. None of this lines up with the code around it, so the file cannot build.

The root problem is that the file was written against helper names that do not exist in this form. I will give the staff sheets one home, a small Kotlin file called StaffSheetsKt. It will hold actionSheet (title and description over an optional form, then the buttons, inside AppSheet), parseNumber (spaces dropped, a comma read as the decimal point, 0.0 when the text is no number) and fillWidthGroup. Elsewhere I will use what the project already has. TaskEditorSupportKt.textLength handles lengths. CommonComposablesKt.AppButton and LoadingIndicator cover the notes buttons and spinner. AppTooltipKt.AppTooltip is the ID hint. Compose's SolidColor sets the cursor. For the picker I will use ActivityResultRegistryKt.rememberLauncherForActivityResult returning a ManagedActivityResultLauncher, instead of a bespoke launcher wrapper. animateColorAsState gives back a State, so the local should be typed that way.

On the data side, the penalty picker already models its choices as Group and Option. I would rather reuse those than keep a parallel entry/point pair. That means Option needs a points field, and the row label comes from Option.label. The rule stays the same: each group becomes a title row plus one LinkBlock per option, keyed by id, with a plural caption from the point count. Two groups with 3 and 2 options still give 7 rows. The notes view model exposes uiState, and it needs loadNotes, updateNote, togglePin, deleteNote and addScreenshots delegating to the notes helpers. The note author becomes UserInfo, and pickText takes an ApiResult.

The attachment chips are a behavioural edge. The loop moves from FilterItem.isActive to DisputeAttachment.isImage, so only image attachments get chips. The nearby comment still talks about active attachments and should probably be reworded. When no attachment is an image, the chip section is still not emitted.

Several remembered callbacks also need retargeting. The adjust sheet's confirm becomes SignToggleAction, which has to implement ValueSource rather than Function0 so the ValueSource cast holds. The penalty sheet's buttons and form lambdas, the rename form, the note-add and picker-launch callbacks, and the prefs loader now point at SettingsDialogContent, PenaltyFormContent, BudgetPanelLambda, CallbackTask3, LaunchPicker and PreferenceFlagSupplier. Some of these names are unclear for what they do. Before relying on them I still need to check that each one's constructor takes the arguments passed here and behaves as a confirm, form or loader should. PresetItem, LinkBlock and PickImagesContract need to exist as well.

Tests should pin down the rules the comments state. parseNumber should turn "1 000,5" into 1000.5 and garbage into 0. The adjust messages should report only the first failure, in order: below 0.01, above 1,000,000, then above the base when sign is set. The penalty confirm should be enabled only with a point picked, a non-empty type, and a comment of at least 3 by textLength. A note's Add button should be enabled for empty text with one screenshot and disabled at 4001 characters. The chip should stop reacting once five screenshots are attached. The penalty list should flatten to the expected row count with the right captions.